The list widget's update logging goes through `m.a.a.e`, a short, unclear logger call that is hard to read. It should use the project's standard Timber logger at an appropriate level, so widget update logs are readable and consistent with the rest of the app.

Right now `onUpdate` in `ListWidget` calls `super.onUpdate`, then logs "Update list widget for %s widgets" with `appWidgetIds.size` through `m.a.a.e`. It then reports a `WIDGET_UPDATE` analytics event. The logger name says nothing about what it is or what priority the message gets. Other parts of the project already log through Timber, and the same kind of cleanup is probably needed at other log sites too. So I'll replace this one call with a plain Timber call and add the `timber.log.Timber` import.

For the level I pick `Timber.i`. A widget refresh is a routine lifecycle event, not an error, so info fits better than guessing what the single letter `e` meant. The format string and argument stay exactly the same, so the message text doesn't change. The analytics reporting and the `super.onUpdate` call stay untouched. A test could plant a recording tree, call `onUpdate` with a few widget ids, and check that one info-priority message appears containing the widget count.